The public-account test for J41 also carries J77. From a category of the list it opens an account not yet followed, follows it and opens its history. It then opens the account's QR code screen, takes the picture shown and decodes it with the scanner, and expects that to open the account. Because both jobs live in one test, a problem anywhere in the QR code path fails the J41 check, even when following and history work. The J41 test should check only following and opening the history, with a name and description that say exactly that.

The test is now called detailFromACategoryFollowsOpensTheHistoryAndShowsTheCode. It logs in, opens PublicAccountListActivity, taps the "新闻" category and opens the detail. It follows the account and checks that tapping rl_public_account_history_message starts WebViewActivity with the PublicHistoryMsg url for id 10001. Then it goes on into J77. It taps rl_public_account_qr_code and waits for the QR code title and the public-account caption on DimensionalCodeActivity. It pulls the Bitmap out of the group_code ImageView's BitmapDrawable and builds a CodeScanActivity. It hands that activity the text that DecodeUtils.decodeWithZbar reads from the bitmap, through CodeScanTest.showQr, and expects public_account_id "10001" in the next started intent.

The trouble is the coupling. The second half depends on rendering, on bitmap extraction, on a native-style decoder and on the scan plugin's test helper. None of that concerns following an account or its history. A failure there reports as a J41 failure, and the method has to declare throws Exception only because of the decoding path. I considered keeping the code steps behind a separate assertion block in the same method, but a single test still stops at the first failure and still names both jobs. The cleaner cut is to make this method J41 only. Where J77 is checked from now on still needs a look; I am not placing it here.

So the method becomes detailFromACategoryFollowsAndOpensTheHistory, with a one-line Javadoc naming only J41. It drops the throws clause, since nothing left in it throws a checked exception. Everything up to and including the WebViewActivity url assertion stays as it is. The imports used only by the QR code part go: Bitmap, BitmapDrawable, CodeScanActivity, CodeScanTest and DecodeUtils. I need to check whether ImageView, DimensionalCodeActivity, waitFor and AppRun are still used by other tests in this class before touching them. next is still used for the history step.

The edge to watch is leftover state. The QR code step was the last thing in the method, so removing it changes nothing that runs before the history assertion. No later step depended on the CodeScanActivity it built. Other files around this work make GroupJoinTest.tappable public and use it in other tests, but nothing in this test needs it.

What the remaining test pins down is the J41 outcome. An unfollowed account from a category can be followed from its detail screen, and its history entry opens WebViewActivity with exactly the PublicHistoryMsg url for publicAccountId 10001. It should pass or fail on that alone.